The password tests pick up the next screen by reading the next started activity off the application's shadow. When a page is opened from another activity instead of the application context, that lookup can miss it and the test breaks. The tests should find the started page however it was launched.

Today both password tests fetch the intent to build PsdActivity with shadowOf(app).getNextStartedActivity(). That works when the start goes through the application context, as the ARouter navigation(app) call probably does. But the forgotten-password path starts from a click on tv_forget_psd inside the login page. Robolectric probably records that start on the login activity's shadow rather than the application's, so the lookup on app may come back empty or stale. Reading from whichever activity happened to launch it would tie each test to launch details it should not care about.

I'll route both lookups through one shared helper in UserTesting, since the file preview tests have the same need and can use it too. It has to return the next started intent no matter which context launched it. I still need to check how it handles stale entries so one test does not see another's intent. The CMS preview tests are different: there I launch from a purpose-built caller activity and read its shadow directly. The password tests should keep asserting the weak-password toast and the full forgotten-password flow.